The Parcelable code in TestModel is hard to read. In writeToParcel and in the CREATOR's createFromParcel, the locals that hold each collection are called list, list2, list3, list4, list5, and the lab flag is just i. Nothing tells you which list is bundles, covids, scans or labs. The toString comment refers to "b_2 names", which means nothing to a reader. I'd like clear names and an accurate comment so the serialization order is easy to check. The parcel format and all behaviour must stay exactly the same, because existing readers and writers depend on it.

Today writeToParcel copies each field into a local and then writes that local. It writes a 0 marker when the list is null. Otherwise it writes a 1, then the size, then each element's own writeToParcel. It does this for bundles, covids, scans and labs, in that order. The CREATOR reads the same sequence back. The bundle, covid and scan branches check the marker for 0 and build an ArrayList sized by the count. The lab branch is written the other way round: it starts from null and only fills the list when the flag is non-zero. It then passes the four results to the TestModel constructor. The logic is sound, but the locals are named list through list5 with no list4 on the reading side, and the lab flag is i. Pairing each read with its write means counting positions.

The names are the whole problem, so the fix is pure renaming plus one comment. On the writing side I want names that say both what the value is and that it is a local snapshot of the field. bundleList, covidList, scanList and labList do that without clashing with the fields bundles, covids, scans and labs. If I reused the field names there, the locals would shadow the fields. Someone editing later could easily lose track of which one they are touching. On the reading side there are no instance fields in play, because the code builds the arguments for a new object. So bundles, covids, scans and labs read naturally and line up one-to-one with the constructor call. I should confirm that the CREATOR is not an inner class that can see instance members. I believe it works in a static context, but shadowing would matter there too. The lab marker becomes labFlag to match the existing bundleFlag.

I could also make the four branches look alike, or pull the repeated write and read blocks into a helper. The code invites that. But a helper or a reshaped lab branch changes the structure of code that controls a wire format. I'd rather keep this a no-risk rename so a reviewer can see at a glance that the sequence of reads and writes is untouched. Any restructuring can come later with its own round-trip test.

The toString comment says the labels use "b_2 names". I don't know what that refers to, and it helps no one. The labels are singular ("bundle=", "covid=") while the fields are plural. The comment's point is that the labels follow external key names rather than Java names. Calling them JSON key names states that plainly. I should check the model's serialization annotations to confirm the keys really are bundle, covid and so on before writing that down.

Edge cases stay as they are. A null list still writes a single 0 and reads back as null, not an empty list. Each reader loop still runs until its index equals the count. A negative count still makes the ArrayList constructor throw, as the existing comment says. None of the existing comments about count mismatches shifting later fields need to change. No other files should need edits, because the rename is confined to locals.

A test should write a TestModel to a Parcel and read it back. It should cover all four lists null, all empty, and all populated, plus a mix where only labs is null. That mix exercises the differently shaped lab branch. The test should assert equality of each list and that null stays null. Ideally it also compares the raw marshalled bytes against a parcel produced before the rename, to prove the format did not move.